The Microsoft-style date adapter loses information in both directions. When it writes a ZonedDateTime, it emits only "/Date(millis)/" with no offset, so the zone is dropped and round-trips change the value's zone. Parsing an 8-character date-only string also fails, because a bare date can't become a ZonedDateTime directly. Both round-trips need to work reliably.

Reading `fromJson` now, the "/Date(millis±hhmm)/" form becomes an instant placed in a "GMT+hhmm" zone, so the offset is kept on the way in. On the way out, `toJson` writes only the epoch millis and no offset, so a value that came in with "+0100" comes back without it. To make the output match the input format, I'll append the offset as four signed digits after the millis. The `xx` pattern in `DateTimeFormatter` produces exactly "+0100"-style text, and "+0000" for zero. Using `XX` would produce "Z" for zero, which the "GMT$timeZoneStr" parse path probably can't read back, so `xx` it is.

For the 8-character branch, `ZonedDateTime.parse` with `DATE_TIME_FORMATTER` can't build a zoned value from a pattern that only has date fields, since it lacks time and zone. So I'll parse it as a `LocalDate` and take `atStartOfDay` in `ZoneId.systemDefault()`. The system zone is a judgment call, but a date-only value carries no zone, so local midnight is the natural reading. I still need to check what `DATE_TIME_FORMATTER` actually is and that it holds only date fields. Tests should pin down three things: a round-trip of a "+0100" value, the "+0000" output for a UTC-offset value, and that a yyyyMMdd-style input yields midnight in the default zone.